The pay-success picture dialog, like its sibling dialogs and order-detail blocks, is still written against terse single-letter RxJava names such as rx.d with .f, .e, .a and .c. It also relies on older click and text helpers and imports the rounded image view from a package it no longer belongs to. That makes it hard to read and keeps it tied to utilities the module is moving away from. I want it on the standard, readable RxJava API and the module's shared view helpers, with the same behaviour: a throttled confirm click that dismisses the dialog and may emit a url.

Today checkOrderDialogIntent in MoviePaySuccessNewPictureDialog returns an rx.d<String>. It builds that stream by calling ViewClickObservable.clicks on dealConfirm, then .f(400, TimeUnit.MILLISECONDS), then .e with a lambda. The static helper _lambda$checkOrderDialogIntent$814 dismisses the dialog. If skuInfo.btnTextUrl is non-empty it returns rx.d.a(confirmBtnUrl), and otherwise rx.d.c(). Reading those names tells you nothing. From how they are used, .f is probably a first-in-window throttle, .e a flatMap, .a a just and .c an empty, but a reader has to work that out each time. I want the code itself to say throttleFirst, flatMap, just and empty on rx.Observable.

The sibling dialogs and blocks get the same treatment at the same time. MoviePaySuccessNoPictureSingleDialog and the order service question block, where rx.g.b becomes PublishSubject, are part of it. Doing them together lets the old ViewClickObservable and DisplayUtils or TextViewUtils call sites drain in one sweep and stops the two styles from living side by side. For clicks I switch to the shared RxViews.clicks. For text I switch to TradeViewUtils.setTextOrGone on delaTitle and dealConfirm. That name suggests it hides the view when the text is empty. I still need to confirm that DisplayUtils.setText behaved the same way, or the sku title and button could change visibility without anyone meaning them to. The guard on info and skuInfo stays as it is, so without skuInfo the title, button text and prices keep whatever the layout gives them.

The PatchProxy dispatch lines need care. The hashes and flags stay the same and only the cast changes, from rx.d to rx.Observable, in both the instance method and the static helper. This method is an @Override, so the declaration in MoviePaySuccessBaseDialog and in any other subclasses probably has to move to rx.Observable<String> at the same time. Whoever subscribes to checkOrderDialogIntent should also be checked for the new type. The static helper keeps taking a Void click, so RxViews.clicks has to emit Void for the flatMap lambda to type-check. That needs a look too.

The import of MovieRoundRectFImageView moves to com.drarevel.android.cinema.view. I have to make sure the layout XML and any other Java references use that package too. Otherwise the view inflates or casts wrongly at runtime rather than failing at compile time.

The edge cases are mostly the ones the current logic already handles, and I keep them as they are. When mMovieOrderDialogData, info or skuInfo is null, the url check sees null, so the helper returns empty. A click then dismisses the dialog and the downstream sees nothing. The 400 ms window stays, so a double tap still yields one dismissal and at most one emission. Because flatMap over an empty Observable completes that inner stream without terminating the outer one, later clicks are unaffected. That matters, because empty must not complete the whole click stream. It should behave as an inner empty, as the old .e presumably did.

A test should pin these things down. Two clicks on dealConfirm within 400 ms produce exactly one dismiss and at most one emitted value. With a non-empty btnTextUrl, the emitted value is confirmBtnUrl. With skuInfo absent or btnTextUrl empty, nothing is emitted and the stream stays open for further clicks. For initData, it should check what delaTitle and dealConfirm show and their visibility when skuInfo.title or btnText is empty versus present. That locks in whatever the old text helper did.